The playlist update operation is hard to read and maintain because the calls it makes are all single-letter names (a, c, d, e, f, g). You cannot tell which call sets the name, which returns the tags list, or which resource method sends the request. The method names should say what they do, matching the rest of the playlist operations, with no change in behaviour.

Right now the update operation overrides a() to build its REST operation. It fills a PlaylistDefinition through c(name), d(description) and a(date), and it reaches the item, tag and label vectors through f(), g() and e(). Nothing in those calls says which letter means which field. The same goes for sending: a(...) on the user-level Playlist resource. The base class is being given an abstract createOperation() that run() calls, so the override here has to be renamed to match. The other playlist operations get the same rename. Their resource calls become get, delete or update, and each is picked to match what that resource method actually does.

Here the definition calls map to setName, setDescription, getItems, getTags, getLabels and setDate, and the resource call becomes create. Since PlaylistDefinition and Playlist are renamed in step, any other callers of the old letter names probably need a look. The fill logic stays exactly as it is: null arrays are skipped, elements are appended in array order with duplicates kept, and the date is set even when null. playlistUid also stays unused. A test should check that createOperation() builds a definition whose name, description, date and three lists match the inputs. It should also check that a null array leaves its list empty and that the result is dispatched through the DVExtRESTCallback.